The verification screen identifies its API calls with bare numbers. Sending a verification code uses 10079, and saving the verified account uses 10080. The same numbers must also match in the result listener's switch. Nothing ties these literals to the action they stand for. A mistyped tag would compile without complaint, and the listener would then quietly ignore the reply. The app is moving every API call to named action identifiers from the API library, and this screen should follow. Its behaviour must stay exactly the same.

Today VerifyView calls ApiManager with hard-coded tags. sendAccountVerify gets 10079 in two places: the main send path after the verify-mail setting is chosen, and the "send again" click handler on tvsendagain. saveAccountVerify gets 10080 once the six entered digits match getVerifyNo(). The connectListener's onResult switches on result.getTag() with a case for 10079, and that case casts the payload to AccountVerifyOutput. The tag is the only link between a request and its handler, so the literal in the call and the literal in the case label have to agree. Nothing in the code enforces that.

The fix is to use the named constants in com.lorderel.api.data.ApiAction. For these calls they are API_TALENT_ACTION_ACCOUNT_SENDVERIFY and API_TALENT_ACTION_ACCOUNT_SAVEVERIFY. Other callers in the app are being converted the same way, such as getInterViewKind, checkNoticeMail2023 and createNewFolder, so this keeps one convention. I could add local constants in VerifyView instead, but that would only move the magic numbers around. The shared ApiAction class is the single source the library already provides.

The switch case needs care. A case label has to be a compile-time constant, so API_TALENT_ACTION_ACCOUNT_SENDVERIFY must be a static final int with a constant initializer. I still need to check that in ApiAction, or this will not compile. I also need to confirm that the constants equal 10079 and 10080. If any server-side or ApiManager logic keys on the numeric tag, a different value would change behaviour. The save call uses an inline lambda rather than the switch, so its tag only has to match whatever ApiManager does with it. Both sendAccountVerify call sites and the case label must switch together, or the reply from a resend would fall through the switch and be ignored.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Triggering send and resend should still deliver an AccountVerifyOutput into the SENDVERIFY branch of onResult. A correct code should still reach saveAccountVerify, and its BaseOutput getIsSuccess check should run as before. A simple unit assertion that the two constants equal 10079 and 10080 would catch any drift.